When a category's settings page is built, any element type the page does not know how to draw still takes up an empty 80 px slot, leaving a blank gap in the list. Subcategory headers are handled through a separate early-exit path that makes the loop harder to follow. Only elements that actually render should take up space, and every element type should be dispatched in one place.

Right now `CategoryUIBuilder` walks `category.elements`, sends `Subcategory` straight to `SubcategoryUIBuilder` and returns early, and for everything else first creates a transparent 80 px `UIBlock` row stacked with `SiblingConstraint` before deciding what to put in it. The `when` that follows handles `Toggle`, `Slider`, `StepSlider` and `Button`, plus an unreachable `is Subcategory -> {}` branch. Because the row exists before the type is checked, any element that matches none of those branches still adds an empty 80 px row to `list`. Whether such element types exist today still needs a look, but nothing stops one from being added later.

I'll turn the row construction into a local `row()` function and call it only inside the branches that actually hand the row to a builder. That lets `Subcategory` become an ordinary `when` branch that builds into `list` directly, so the early return and the dead branch both go away. I'm choosing a lazy factory over keeping the eager row and deleting it for unknown types, because adding a node and then removing it again is easy to get wrong. The `Toggle` callback clears `card` and calls `build` again, so rows are recreated on rebuild just as before. A test should check that each handled element produces exactly one row in order, that subcategory headers add no row, and that an unhandled element adds no child to `list`.